Picking a second OCR language after downloading it does not work as expected. The language screen lists and deletes language files in the app's own storage folder, but the download puts them under imagetotext/tessdata on shared storage, where the OCR engine reads every language except English on Android 10+. A finished download therefore never shows as downloaded, delete looks in the wrong place, and scanning with that language ends in "Scan failed!". Downloaded languages should be listed, deletable and usable for scanning, while English stays where the app copies it.

Today the scan test reflects the mismatch. It copies eng.traineddata to fra.traineddata inside the app's tessdata folder, picks French, and then expects the scan to fail with the "Scan failed!" toast and no started activity, because OcrEngine looks for fra on shared storage. LanguageAdapter queues the download into Environment.getExternalStorageDirectory()/imagetotext/tessdata, but it creates the folder under getStorageDir()/tessdata. confirmDelete and AppUtils.listLanguageFiles also look only there. So the cause is that these places do not agree on where a language lives.

I won't move downloads into the app's folder, because the download destination on shared storage is where the engine already reads non-English data. Instead, every place that asks where a language's file is should use the same per-language rule the engine uses: English in the app's storage, every other language under imagetotext on shared storage. listLanguageFiles then scans both tessdata folders. It keeps a name only from the folder that the rule gives for that language, skips duplicates and names containing "download", and still returns an empty array when nothing is found. The adapter creates the shared folder it actually downloads into and builds the destination from it. Delete resolves its path through the same rule. Deleting English stays refused.

In this test I put fra.traineddata, copied from the eng file the app installs at start, under the shared imagetotext/tessdata folder, creating it first. After choosing French, the preference and label checks stay the same, but the scan should now succeed and the recognized text should contain "HELLO WORLD". The ShadowToast import goes away and Environment comes in. The language manager tests should check that a finished download shows "Delete" when the screen opens again.